The file-backed data store takes its path producer as an `androidx.lifecycle.K_2` and its serializer as a custom `functions.TwoArgFunction`. It should accept the standard Kotlin function types instead. Kotlin lambdas and other standard callables could then be passed directly, with no adapters to these unclear interfaces. The path-producing and serializing behaviour of the store should stay as it is.

Right now `FileDataStore` stores `producePath` as a `K_2`, which `CloseFileStorageAction` calls through its unclear `a()` method. The `serializer` field is a `TwoArgFunction`, and `PathTransform` implements that interface. Neither type is the standard Kotlin one, so any caller with an ordinary `Function0` or `Function2` has to wrap it first. I'll move the field, the constructor parameter and the local in the connection path over to `kotlin.jvm.functions.Function0` and `Function2`. `CloseFileStorageAction` will then call `producePath.invoke()`, and `PathTransform` will implement `Function2`. `PathTransform` already has an `invoke(Object, Object)` with that shape.

I could add adapters at the boundary and keep the old types inside, but that just moves the wrapping somewhere else and leaves two parallel function vocabularies. Switching the types outright is simpler. Other places that build a `FileDataStore` or pass a `K_2` probably need a look too. The `@Override` comment on `PathTransform.invoke` still says `functions.`, which is harmless but worth tidying. A test should check that a plain `Function0` returning a rooted path is resolved, and that a path with no root, where `rootLength` is -1, is still rejected. It should also check that `PathTransform.INSTANCE` works as the `Function2` serializer.